When the new password and its confirmation don't match, the password dialog shows a short toast and then closes. The user has to find and reopen it. It should reappear right away so they can try again. A success toast also shouldn't appear when nothing was saved.

When the dialog closes and `passChanged` is false, the else branch shows `prefs_screen_pass_change_toast2` and then calls `onCreateDialogView()`. That only builds a view and never shows anything, so the dialog simply disappears. Meanwhile the success path shows `prefs_screen_pass_change_toast1` before the `prefs != null` check. It announces a change even when nothing is written. I drop that toast. Whether a confirmation should come from somewhere else still needs a look.

To ask again I call `showDialog(null)`, which actually reopens the preference dialog. The catch is the cleanup at the end, which removes `newPassWatcher` and `confirmPassWatcher` from the edit fields. The new dialog's bind probably re-adds those watchers, so running the cleanup afterwards would strip them from the reopened dialog. So I return straight after `showDialog` and note in the comment that the cleanup is skipped in that case. A test should cover both cases. After a mismatch, the dialog is showing again and its watchers still react to typing. After cancel or a successful change, both watchers are removed and "password" is stored only when `prefs` is non-null.